The Robolectric tests for the home screen's tabs end too early. They wait only until the view pager has an adapter, or for a fixed delay, while the picture tabs may still be fetching their lists. A request still in flight can then write MainActivity's static lists after the next test has started and cleared them, which makes later tests flaky. Each launch should settle fully, with every tab loaded, before a test reads the tabs or ends.

In the pictures test, openFirstTab launches MainActivity and waits until the pager's adapter is non-null. It then fetches the square fragment and waits until its RecyclerView gets an adapter. The news and home tests use the same adapter wait, and AppStart just passes 6000 ms. An adapter being set does not mean the tabs are done. A tab's request can still be running and later fill MainActivity.listTitle and cententMap, leaking into the next test after Device.boot clears them. A fixed delay is either wasteful or too short. I'll put one shared helper in Device, tabsLoaded, that passes time until the pager has children and no child shows a visible pro_loading view. Every test then waits on the same "nothing is loading" condition, instead of each inventing its own.

In this file, openFirstTab calls the helper and returns the RecyclerView without its own adapter wait. I expect the loaded tab to already have its list, but that still needs a check. I'll also add an @After that calls the helper when main was set, since some tests may launch and leave requests pending. The null check covers tests that never launch. HomeTest needs a way to clear the static lists between launches without restarting the content server, so boot should split out that clearing step. The tests should show that no late writes reach the next test.